The Java callable wrappers for our view helpers and fragments declare every constructor and callback parameter as p0, p1 and so on. This makes the Java side hard to read, and the doc comments have to refer to arguments by position. ActivityViewExtractor is one example: its activity constructor and its view-plus-fragment constructor give no hint of what each argument is. The parameters should carry meaningful names such as activity, view and fragment. Behaviour must not change.

Today ActivityViewExtractor has two constructors. One takes an AppCompatActivity and the other takes a View and a Fragment. Each calls super() with no arguments. When getClass() is exactly ActivityViewExtractor, each then hands its arguments to mono.android.TypeManager.Activate, together with the managed type name and a colon-separated signature string. The parameters are called p0 and p1, which tells a reader nothing. The doc comment above the two-argument constructor already explains the signature string in words. I leave that comment as it is.

I am renaming only the parameters: p0 becomes activity, and p0 and p1 become view and fragment. Inside the Object[] passed to Activate, I use the same names. Java parameter names are not part of the call signature, so callers do not notice. The managed signature strings stay exactly as they are, because they describe the managed types and their order, not names. The order of arguments in the array must still match those strings. I will not touch the strings or the super() call. Any slip there would break activation while still compiling.

The same rename applies across the sibling wrappers. ImageParalaxViewController and CardActivityView get activity, view and fragment. AnimateToolBarByAppBar gets animators, and its onOffsetChanged and native n_onOffsetChanged get appBarLayout and verticalOffset. The int-taking fragment constructors get contentLayoutId. Any comment that names p0 or p1 must be reworded so it no longer refers to the old names. Tests should confirm two things: each Activate call still receives the same signature string, and its arguments are in the original order.